The shared helper class that converts XML attribute values to and from Java values is called `AttributeReader`. That name says it only reads, but callers use it just as much to write values: booleans, ints, enums, rectangles, insets, dimensions and colours all go back out as strings. `QCaptureSettings.encode` is an example. The name misleads anyone looking for XML serialization helpers and makes the write side hard to find. I want the class renamed to something that covers both directions, with every caller updated. Nothing about how settings, skins, preferences or rules are saved or loaded may change.

Today `QCaptureSettings` uses `AttributeReader` in both directions. In `decode` it calls `getAttributeEnum`, `getAttributeRectangle`, `getAttributeBoolean` and `getAttributeInt`, each but `getAttributeRectangle` with a default such as `Mode.SMART`, `GenerationType.SIMULATION`, `defaultFrameRate` or a literal `true`/`false`. In `encode` it calls `enumToString`, `rectangleToString`, `booleanToString` and `intToString` on the same class. Other classes follow the same pattern. `ButtonTheme` and `ComponentStyle` use it for insets, dimensions and hex colours, and `UpdateChecker` uses it to read and write its `Frequency` preference. A class named "Reader" that is half writer is the whole problem. Nothing is broken at runtime, but the name hides what the class is for.

I considered splitting the class into separate reader and writer classes, since the methods already fall into `getAttribute*` and `*ToString` groups. That would double the imports in every class that does both, and most callers do both. I also considered leaving a deprecated `AttributeReader` that delegates to the new class. That keeps old references compiling but leaves two names for one thing. I'd rather do a single clean rename to `XmlUtils`, with every method name and signature kept exactly as it is. That makes each call site a mechanical prefix swap plus an import change, which is easy to review and cannot change behaviour.

Because the signatures stay the same, the details at each call site can stay untouched. That includes the casts such as `(Mode)` and `(GenerationType)` on the result of `getAttributeEnum` and the `(Frequency)` cast in `UpdateChecker`. The `bounds == null` fallback to `new Rectangle()` after `getAttributeRectangle` also stays. The default arguments stay too, including the `false` defaults for `soundOnAnimationCaptureAttribute`, `popupCaptureAttribute` and `compressDuringCaptureAttribute` among mostly `true` ones. I must not touch any of these while editing, because the point is that stored files and preferences decode exactly as before.

The callers I know of are `QCaptureSettings`, `UpdateChecker`, `ButtonTheme`, `ComponentStyle`, `ChainedRule` and `QResolution`. `QResolution`'s use sites need changing, but I still need to check how it brings the class into scope. It may sit in the util package or use a wildcard import, in which case there is no import line to edit. Beyond these, I'll search the whole project for any remaining `AttributeReader` text, including javadoc `@see` references, string-based lookups and build or test sources. The class file itself gets renamed along with its own internal references.

Some lines in `ButtonTheme` and `ComponentStyle` write font size, bold and italic with `Integer.toString` and `Boolean.toString` directly instead of through the helper. I'll leave those alone, because switching them is a separate change and could, in principle, alter the output format.

Compiling is the main check, since any missed reference fails the build. Beyond that, a round-trip test on `QCaptureSettings` is worth having: `encode` to an element, then `decode` into a fresh instance, and check that mode, bounds, hotkeys, booleans and frame rates match. A second test should decode an empty element and confirm the defaults: `Mode.SMART`, an empty `Rectangle`, `defaultFrameRate`, `defaultMaxFrameRate`, `defaultScreenshotDelay`, and `false` for `popupCapture` and `compressDuringCapture`. Similar small round trips for `UpdateChecker`'s frequency and a `ButtonTheme` colour would confirm the other callers behave as before.